The SMS verification screen misbehaves in several edge cases. If the server keeps answering 401, the screen keeps resubmitting forever instead of showing an error. An incoming SMS from the server's sender can overwrite the code field while a submitted code is still being checked. Leaving the screen mid-request or during the short error/complete display can crash the app, because delayed UI steps and failure callbacks still run against views that have already been torn down. The wanted behaviour: at most one authenticated retry, SMS ignored while checking, and nothing touching the screen after it is destroyed.

Right now verifyCode's onResponse reissues the request for every 401, using the "token" header from the response. When the retry with that token also gets a 401, it loops without end, and the user sees a spinning button rather than an error. The first request goes out with an empty token, so I can tell the two cases apart by checking whether `token` equals "". Only a 401 to that token-less first call triggers the retry. A 401 to the retry then drops into the existing else branches and shows as an error. I use `"".equals(token)` so a null token won't throw. A null token could happen if the header is missing from the first 401 response, and that case probably needs a look.

The SMS listener fills codeEditText whenever the sender matches the listen_sms pattern. While a verification is running the inputs are disabled, so I can use `codeEditText.isEnabled()` as the "not checking" signal. That avoids adding a separate flag that could drift out of sync with the UI state the error/complete paths already manage. I put the check first so the regex isn't evaluated needlessly.

The lifecycle problem has two sources. First, showErrorAndReset and runWhenComplete each post their delayed runnable on a fresh `new Handler()`, so onDestroy has nothing to cancel them with. Those runnables then call submitButton.setProgress and similar methods after onDestroy has nulled the views. I'll keep one `handler` field, post both delays through it, and call `removeCallbacksAndMessages(null)` in onDestroy before the views are cleared. Second, onDestroy already cancels verifyCall. With Retrofit, a cancelled call is reported through onFailure, which currently shows a developer message and the connection-error handling on a dead activity. An early return when `call.isCanceled()` covers that. I prefer checking the call itself over checking for null views, because it expresses the intent directly.

Edge cases come next. A successful response that arrives just before destroy may still post a completion runnable, but that happens before removeCallbacks runs, so it gets cleared. A retry issued from onResponse replaces verifyCall, so the cancel in onDestroy still targets the live request, assuming verifyCode assigns the field. It appears to, given the existing comment that it "replaces it".

Tests should check the following. A 401 followed by a 401 produces exactly two requests and then the error state. An SMS that arrives while the field is disabled leaves the text unchanged. Destroying the activity during the error or complete delay runs no delayed runnable. Destroying it mid-request triggers no failure handling.